When the new-group screen is opened with an existing selection, the items show as checked. Saving without touching anything still shows the prompt instead of returning that selection. Saving unchanged should hand back the same ids and names, so users don't have to re-tick items.

Right now NewGroupActivity marks the incoming ids as checked on the nodes and then calls mAdapter.setNodeList(nodeList), so the checks appear in the adapter. The activity's own list and names stay empty until the user changes a check. The comment there even says that saving right away shows the prompt. That is the bug: what the screen shows and what it will return disagree. I could hook the check-change listener to fire for the preselected nodes, but that code probably needs a look first. It is simpler to seed the state right after setNodeList. I'll add mAdapter.getSelectedNode() into allSelectedNode, then rebuild list and names from it, clearing both first so nothing is duplicated.

The test pins down the round trip. It takes the result intent from a first save and feeds it to a fresh activity. It loads that activity and clicks tv_setting with no changes. It then expects "101" and "102" back in id_list.